The routes list and the screen that shows one route's points can't be wired to MapViewModel yet. Both screens are written in Java and read the shared view model's state as plain fields: the opened route's id and name, its titled points, the sort order, the expanded-list state, the named routes and the navigation target. Much of that state does not exist on the view model, and what does exist is reached through Kotlin accessors. I want both screens to build against the shared view model, so the saved routes list and a route's points load and stay current while the app runs.

Right now MapViewModel keeps its route state in Kotlin properties: `pendingRouteId`, `selectedRouteId`, `gpsLocation` and `recording`. Java callers can reach these only through getters and setters. `routeLoaded` is exposed as a `StateFlow<Boolean>` over `_routeLoaded`. The Java fragments for the routes list and a route's points are written to read and write fields directly. `ResultsFragment` reads `selectedRouteName`, `sortOrder`, `openedRouteId`, `listExpanded` and `routeLocations`. None of the last four exist on the view model, so the screens cannot compile against it.

I'll mark the existing properties those screens touch with `@JvmField`. `routeLoaded` also becomes a plain boolean field rather than a flow, because the screens treat it as a flag they set and check. `_routeLoaded` stays declared. Any Kotlin code that currently collects `routeLoaded` as a flow will break, so I still need to look for such collectors before this lands.

The bulk of the work is a grouped block of members, with a comment saying which screens use them. It covers route ids (current, recording, opened), the selected, exported and map routes, and UI flags such as paused, following, expanded, sort order and mode. It adds titles and the current position. For the routes list there is `selectionFlow`, which starts at null so "not loaded yet" is different from "no routes". An `init` block fills it from `repository.pointDao.getNamedRoutes()` inside `viewModelScope`, so there is one collection for the life of the view model rather than one per screen visit. I'm putting it on the view model instead of in a fragment because the fragments re-register on every resume, and a list fed from the view model survives that.

For navigation along a saved route I add `recordJob`, plus `awaitRecordingReady`, which cancels and joins that job. This way an earlier route's navigation is fully stopped before another one starts, instead of two jobs racing. If there is no job, the null-safe call makes it a no-op. A few exposed flows are aliases: `progressFlow` over `isLoading`, `routePointsFlow` over `resetPending`, and `routeFlow` over the existing `routeDetails`. I need to check that `routeDetails` is declared above this block so the initializer doesn't see null. `networkLocation` is initialised from `centerLocation` when the view model is constructed. It shares that Location object, but reassigning `centerLocation` later won't update it. `logCircleState` logs that target and calls `updateCircle()`. The name `photoUris` doesn't fit its documented role of holding expanded row positions, and I'm leaving it as the screens expect it.

The small helpers keep mutation in one place. `applyMode` sets the mode, `applyPointName` sets the navigation title, and `selectTitle` sets both the selected and displayed title, mapping null to an empty string so the Java side never shows "null".

Other files have to change alongside this. The routes and results fragments switch to extending the plain androidx `Fragment`. They observe `routeLocations`, and `ResultsFragment` reverses that list while `listExpanded` is set. It passes `openedRouteId` to `LocationLoadCoroutine` and sets its subtitle from `selectedRouteName`. The new results adapter consumes the points. Callers of the old flow form of `routeLoaded` need updating.

Tests should pin down several things. `selectionFlow` should start null and then mirror whatever the DAO's named-routes flow emits. `awaitRecordingReady` should return with no job and should leave a running `recordJob` cancelled and completed. `selectTitle(null)` should leave both titles empty, and `selectTitle("x")` should set both. A Java-side compile check should confirm the fields are accessed as fields, especially `routeLoaded` as a boolean.